Signing should use SHA-256 with RSA rather than SHA-1 with RSA. That covers the in-app path and the request sent to the signer app over its socket, since the backend checks both the same way. The socket signing test should prove the stored signature really uses SHA-256.

In `SignPDFForIxrimex`, `SIGNATURE_ALGORITHM` is still "SHA1withRSA". Its comment says it must match the hash the signer app is asked for over the socket, so the socket request probably has to move to SHA-256 in the same step, and I still need to check where that request is built. Right now `SignBySocketTest` only checks that the participant ends up `DocumentStore.SIGNED` and that it holds the signer app's certificate. The signature bytes themselves go unchecked, so a mismatch between the two paths, or a leftover SHA-1 request, would pass unnoticed unless the stub backend happens to verify it.

I want the test to rebuild what the signer app signs and verify it. That is a SHA-256 digest over the document's PDF bytes followed by the certificate's encoded form. I then check `participant.signedDigest` against that digest with SHA256withRSA and the signer app's certificate. Verifying the signature against the public key pins down the algorithm, the digest input and its order together. Comparing raw bytes would also work, since SHA256withRSA signatures are deterministic.